OrderDetailsActivityInjector is annotated with unclear short names (jj.e_2, xj.a_2, zj.e_2, lj.a_2), and its doc refers to i(). Readers can't tell it is a Hilt activity-scoped entry point. It should carry the real Hilt annotations so it reads and processes like the other injectors.

Right now the interface is tagged with jj.e_2(lj.a_2.class), xj.a_2(topLevelClass = OrderDetailsActivity.class) and zj.e_2. Its comment says HiltOrderDetailsActivity casts i() to this interface before calling inject. Nothing in those names says which component the entry point belongs to, so a reader can only guess that this is an activity-scoped injector. I'm replacing them with dagger.hilt.InstallIn(ActivityComponent.class), dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. The sibling activity injectors use the same mapping: lj.a_2 corresponds to ActivityComponent there. I'm also renaming i() to generatedComponent() in the doc.

I use fully qualified names instead of imports to match NewOrderActivityInjector and the other order injectors. The inject(OrderDetailsActivity) signature stays as it is. The main thing that can break is the cast: HiltOrderDetailsActivity casts generatedComponent() to this type. If the interface ends up installed in the wrong component, that cast throws ClassCastException. The other injectors are being converted alongside this one, and any remaining references to the old annotation names still need a look. A test should build and launch OrderDetailsActivity and assert that its injected fields are non-null.